When binding a feeder fails and the user taps Cancel on the failure screen, only that screen closes. The user lands back on the Wi-Fi setup step instead of leaving the bind flow. Cancel should close both screens and exit the bind flow.

Right now FeederBindFailedActivity handles the cancel button by posting a BindResultEvent(0) on the simple EventBus and then finishing. Retry only finishes. The Wi-Fi step, FeederBindWifiSetActivity, stays open after cancel, so the event probably never reaches it. That event class lives under the cozy package and is probably tied to a different bind flow. I could teach the Wi-Fi activity to subscribe to that cozy event, but that couples the feeder flow to another device's event type and to EventBus. Instead I'll send a local broadcast with an action from FeederUtils, BROADCAST_FEEDER_BIND_FAILED, and have the Wi-Fi step close when it receives it. The constant needs to exist in FeederUtils. FeederBindWifiSetActivity needs to register a receiver with LocalBroadcastManager, finish when the broadcast arrives, and unregister in onDestroy so it doesn't leak.

Retry should still just finish the failed screen and go back to Wi-Fi, so that branch stays as it is. The test should start the Wi-Fi activity and feed it response key 2457 so it launches the failed screen. Then it taps cancel and asserts that both activities are finishing.